Messages get lost when the same Sms instance is queued more than once. If the client queue holds one object twice, a single getClient call drops both entries. getSender has the same flaw. Each get call should take exactly one entry, so every queued copy is delivered once, in order.

Right now getSender and getClient call poll(), which already takes the head off senderqueue or clientqueue. When the result is non-null, they then call remove(s). That second call deletes the next element equal to s. If the same object was put twice, that is its duplicate, so one get consumes two entries. With distinct objects, remove(s) usually finds nothing and the bug stays hidden.

I could delete the remove(s) call. Instead I'll swap poll() for peek(). Since peek returns the head, remove(s) then removes that same head, as the first equal element. Each call removes exactly one entry and the rest of the method stays as it is. The wait in isEmptySender and isEmptyClient, the printouts and the null return when the queue is still empty stay the same. A test should queue b twice after a, check that the size is 3, and expect a, then b, then b. A further getClient(200) should return null after the wait.